On a device whose default locale is Turkish, opening a slot machine fails because symbol region names such as "item1" do not map to their slot constants. The symbols should resolve the same way in every locale. Separately, images sitting slightly left of or below the 3x5 reel area still land in the grid and should be ignored.

SlotImage calls Slot.valueOf(region.toUpperCase()), which uses the default locale. Under Turkish rules the lower-case "i" upper-cases to a dotted capital I, so "item1" no longer matches ITEM1 and valueOf throws IllegalArgumentException. I could change the region names or the constants, but the comment already assumes a case-insensitive match to an ASCII constant. Upper-casing with a fixed Locale.ENGLISH keeps that assumption true everywhere, and I'll update the comment to say so. A test should set the default locale to tr-TR, open a machine and restore the locale afterwards. Other toUpperCase or toLowerCase calls across the project probably need the same check.

The grid check tests x / 115 >= 0 and y / 115 >= 0. Java integer division truncates toward zero, so any coordinate from -114 to -1 gives 0 and passes. That puts an image outside the area into column 0 or the bottom row. Testing the raw rounded x and y against zero excludes those cases and keeps the existing upper bounds.